The comments in the badges and sizes seed callbacks say db.b() always runs, but the code calls db.endTransaction(). That name matches nothing in the code, so a reader cannot tell which call the try/finally guarantee is about. The comments should name the call the code actually makes.

Both seed callbacks check whether their table is empty. If it is, they call db.beginTransaction() and then run the insert inside try/finally. The comments describe that ordering but refer to db.b(), which is not a method anyone calls here. The call actually in the code is db.endTransaction(), so a reader has to guess what b() means. The same short names (f, g, h, a, b, c) appear in the comments of the DAO implementations that go with these callbacks, and those are being rewritten to beginTransaction(), setTransactionSuccessful(), endTransaction(), createQuery(), insert(), acquire() and release() in the same pass. I'll keep this file consistent with them.

The fix is wording only. In each callback I replace db.b() with db.endTransaction() and leave the rest of the comment and all the code as they are. Renaming anything in the code would be out of scope. Since nothing in behaviour changes, no test is needed; a build that still compiles is enough. Other comments in this file might use the same short names and still need a look.